The launch-flow parameters that the launch parameter builder produces live in a class whose type and field names (`PurchaseInfo2`, `items`, `acknowledged`, `productInfo`) don't say what they hold. Anyone reading the billing flow has to guess. I want the type and fields named for what they carry, with behaviour unchanged.

`LaunchParamsBuilder.build()` creates a `PurchaseInfo2` through its byte constructor. It copies the builder's `productDetailsParamsList` into a fresh `ArrayList` stored as `items`. It stores `isOfferPersonalized` as `acknowledged`, and stores the built subscription update params, or null, as `productInfo`. The builder's own names are accurate, but they get lost at that handoff. As a result, `BillingClientWrapper.launchBillingFlow` iterates `params.items` and takes `items.get(0)` for the user-choice callback, which reads as if it had to do with purchases or acknowledgement. I am renaming the type to `LaunchParams` and the three fields to match the builder exactly, not just rewording the doc comment, because the misleading names appear at every use.

The other fields (`token`, `sku`, `details`, `autoRenewing`) and the throwing no-arg constructor stay as they are. Whether those fields belong on this type still needs a separate look. In the same pass, `ActivityBindingTask` becomes `PurchasesUpdatedListener` in `BillingClientBuilder`, `BillingClientWrapper` and `GooglePlayBilling`, imports included. Tests should check that `build()` copies the list rather than sharing it, carries the personalized flag over, and yields a null `subscriptionUpdateParams` when the builder has none.